When a screen opens and the app asks for a frame while the test host idles, that frame never comes until something else moves the clock. So the first tap on a newly opened screen can land before it is laid out. Frames the app requests should come at their vsync time, as they would on a phone.

Right now the host idles the main looper with ShadowChoreographer paused according to framesPaused, then restores the paused state in the finally block. After that it lays out the root view as the window gives room if the root has a non-zero width and height. A frame callback posted during that idle is scheduled for the next vsync. Nothing advances SystemClock to that time, so the callback sits pending. A screen opened this way has no frame until some later step happens to move the clock.

I'll compute how far the next vsync is from now using ShadowChoreographer.getNextVsyncTimeNanos minus SystemClock.uptimeNanos. Then I advance ShadowSystemClock by that gap, but only when frames are not paused and the gap is positive. That way a test that paused frames keeps control, and a vsync already due causes no backward or zero move. Advancing the clock may run other posted work that is due by then. A gateway test probably needs to post a list refresh to stay meaningful. A test should show that a screen's first tap finds its views laid out.